The view lookups in Fragment_MyClassic's initView, and in several activities and dialogs across the app, still wrap every findViewById call in an explicit cast to RelativeLayout or TextView. Since findViewById became generic in the Android SDK, these casts do nothing. They add noise, and lint and the IDE flag them as redundant. I want this fragment's view binding, along with the other screens that use the same pattern, to read cleanly without the casts. Nothing the user sees may change: the same views are bound, and the same labels and prefixes are shown.

Right now initView in Fragment_MyClassic assigns thirteen RelativeLayout fields, from mExamModeChartImportLayout through mClassicQueExam4, and eight local TextViews for the selexam and eqexam labels. Each assignment casts the result of v.findViewById explicitly. The method then sets each label to mStrCurrClassicPrevName followed by " _考前模拟卷" and the paper number. When the database holds no current name, it falls back to "2020上半年" first. All of this works. The casts are just leftover syntax.

The casts exist because findViewById used to return a plain View. It now has a signature like <T extends View> T findViewById(int), so the compiler infers T from the target: the field's declared type for the members, and TextView for the locals. Static analysis then reports every explicit cast as redundant, and the same warning shows up across the codebase. That's why I'm also cleaning up TimerDownActivity, NiftyDialogBuilder, Plat_MainAbout, Plat_MainView, ExamProTypeAnimActivity and probably a few more screens in the same pass, rather than fixing this fragment alone.

The code suggests a few alternatives. I could keep the casts and suppress the warning, but that just hides the noise. I could introduce view binding or a helper like a typed bind method, but that means build configuration changes and a much bigger diff for no behavioural gain. Dropping the casts and relying on inference is the smallest change, and it reads the same as modern Android code. I'll leave the declarations alone. The locals keep their explicit TextView type, so inference still has a concrete target and the types stay visible at the point of use. I also won't touch the odd trailing whitespace or the missing space in "mTypeChartLayout=" beyond the cast itself, so the edit stays mechanical and easy to review.

I need to watch the edge cases in how inference behaves. Removing a cast doesn't remove the runtime check. The generic return still gets a checkcast against the inferred type, so a layout whose id maps to a different view class would fail with a ClassCastException at the assignment, just as it does now. Null results also behave identically. If an id is missing from the inflated layout, the field ends up null, and the later setText call on a label NPEs the same way it did before. One risk is a call site whose target type is wider than the old cast, such as assigning to a View-typed variable and then relying on the cast elsewhere. Another is a lookup passed straight into a method argument, where inference could pick View or become ambiguous. In this fragment every target is a typed field or a typed local, so neither case applies. The other files may contain such cases, so I'll let the compiler catch them.

This requires compileSdk at API 26 or newer, since that's where the generic signature arrived. I should confirm the build targets that level, because the casts become mandatory again below it. minSdk doesn't matter here; the ExamProTypeAnimActivity branch for API below 14 compiles fine either way.

There's no logic to test, so a successful compile is the main check. Beyond that, I'd run an instrumented or Robolectric check that inflates the fragment and asserts each RelativeLayout field is non-null and of the right class. It should also confirm that the four paper labels on both the select and equation rows read the prefix plus " _考前模拟卷1" through "4", including when the "2020上半年" fallback applies. A quick lint run should show the redundant-cast warnings gone for these files.